The win screen logic in GameHelper hardcodes the final level as 10 and the difficulties as 0, 1 and 2. Both when scores go to the leaderboards and when the final-result layout appears depend on these numbers. If the level count or difficulty values change elsewhere in the game, this code quietly falls out of step. It should follow the game's shared definitions for the last level and the difficulty modes instead.

Right now showWinWindow checks `level >= 10` in two places. The first decides whether to submit the score to a Google Play Games leaderboard, which also requires that mGoogleApiClient is connected. The second decides whether to show the final-result layout, which also requires that elapsedTime is exactly 1. The leaderboard switch picks the easy, medium or hard leaderboard ID from `difficulty` using the bare literals 0, 1 and 2. Nothing ties these numbers to the place where levels and modes are defined, so changing the level count in the activity or renumbering modes in the game type dialog would break this code without any error.

I'll point both level checks at MemoryActivity.LAST_LEVEL and the case labels at GameTypeDialog.EASY_MODE, MEDIUM_MODE and HARD_MODE. They have to be compile-time constants (static final ints) to work as switch labels. I still need to confirm that their values are 10, 0, 1 and 2, so that behaviour doesn't change. The comment above the second check still mentions 10 and may need updating. A test should confirm that each difficulty submits to the matching leaderboard. It should also confirm that the final layout appears only at the last level with elapsedTime equal to 1, and that the level just below it still shows Next.